The jobs test class has a welfare-page reading test, readingFromWelfarePageSendsReadRecordWithSource. To get through it, the test has to fake a lot of unrelated device behaviour: a permission grant, a retry loop that keeps tapping "start read" until the book's data is cached, and a sticky battery broadcast. That makes the suite fragile and hard to maintain. The test should no longer be part of this class, and the rest of the suite should stay unchanged.

Right now readingFromWelfarePageSendsReadRecordWithSource signs in and taps tv_my_center to open the web page. It dismisses the latest dialog and drains, then calls getWelfareTypeDetail("8", "101") on the bridge. Next it grants WRITE_EXTERNAL_STORAGE and follows NovelInfoActivity. Inside a settle callback it keeps clicking tv_start_read until some activity has been started. It then broadcasts ACTION_BATTERY_CHANGED with level 80 and scale 100 so the reader can start. Only after all that does it assert that a new "read" stat carries novel_id "101" and source "detail". The path goes through dialogs, permissions, caching delays and battery state, none of which is what the test is checking. The retry-click loop and the sticky broadcast are workarounds, which is the fragility this task is about.

I'm deleting the test outright instead of trying to patch those workarounds. The test just above it, the about-page one that ends with the "已是最新版本" toast, stays as it is. Some imports, probably NovelInfoActivity, NovelReadActivity, Intent and ShadowDialog, may now be unused in this class; I still need to check that and trim them. If the read record with its source still needs coverage, it probably belongs in a narrower test somewhere else, and I still need to look at whether one exists.